The splash screen and several fragments find their child views through a helper with an unclear name, `d_2.o`, imported from the Glide library's package. It is hard to tell what that call does. View lookup should go through a clearly named helper that belongs to the app, with behaviour unchanged.

Right now `SplashActivity` inflates `splash_layout` and looks up `R.id.img` and `R.id.nativeAdContainer` with `d_2.o(id, root)`. It null-checks each result and moves `i` forward so the exception names the first missing view. `FrameEditFragment`, `MemeImageEdit` and `MultiImageMemeFrag` follow the same pattern. The name says nothing about what the call does, and it sits in `com.bumptech.glide`, so it looks like part of an image-loading library. Renaming it in place would leave it in that package, so I'll put a descriptively named helper in `com.velvodor.greetingsall` and point every call site at it.

The new helper keeps the (id, root) argument order. That way each call site only changes its import and the method name, and the null checks and id tracking stay as they are. It must return null for a missing child rather than throw, because the callers rely on that to build their error message. `MultiImageMemeFrag` also searches inside a nested collage view, not only the root, so the helper must handle any root it is given. Other users of `d_2` still need a look. A test should pin two things: the helper returns a direct or nested child by id, and it returns null when the id is absent, so that the splash binding still reports the right missing view.